The savings fragment injectors and the credit-terms presenter factory still depend on the `ErrorHandler2` class from the util package. The error handler should be known by its plain name, `ErrorHandler`, and every injector and factory that supplies it should use that name. Consistent naming keeps the dependency graph readable and stops a stray "2" suffix from spreading into new code.

At present `EditingSavingWithdrawWarningFragmentMembersInjector` imports `com.solletor.util.ErrorHandler2`. It keeps a `Provider<ErrorHandler2>` in its `settingsProvider` field, and both its constructor and its static `create` take one. The other savings injectors have the same dependency: calculation, deposit-to, modify-monthly and existing-saving. So does `FairCreditTermsPresenterFactory`. Once the type is known by its plain `ErrorHandler` name, every one of these signatures has to change with it. Leaving a single one on the old name means that file no longer compiles, or it quietly points at a different type.

The fix is to change the import and the generic argument only. The field name `settingsProvider`, its position in each parameter list, and the three-parameter order that the comment in this injector promises all stay the same. That way callers of `create` and the constructor keep working. I am not adding an alias or keeping `ErrorHandler2` as a shim, because that would leave two names for one handler. Other changed files probably include the class itself and any modules or components that bind it, and those still need a look. A full build is the real test: every provider of the error handler resolves to `ErrorHandler`, and the withdraw-warning fragment still receives its handler through injection.